AudioPlayerActivity carries throwaway temporary variables that add nothing. There is a method-wide `tmpString` that is declared far from its only use and set just before one favourites lookup. There is also a `tempStr` in `onNewIntent` that is copied straight into `fromWhere`. They make the code harder to follow. The goal is to tidy these spots without changing behaviour: same favourites lookup, same `fromWhere` value, same logging.

In the large handler method, `tmpString` is declared next to `startPosition` and `bufferedPosition`. It is assigned only once, to `currentSong.getFileFullPath()`, right before `favoriteDatabase.selectByColumn("path", tmpString)`. I still need to search the rest of that method to confirm nothing else reads or writes `tmpString`. If something does, the declaration has to stay. If nothing does, I can pass `currentSong.getFileFullPath()` straight into `selectByColumn` and drop the declaration. This makes the same single call in the same order, so the path string the query gets does not change. The null and empty checks on `tracks` and the untagged-icon fallback stay as they are.

In `onNewIntent`, `tempStr` only holds the extra read under "com.zendera.tcaudio.intent.from.where" before it is copied into `fromWhere`. Assigning the `getStringExtra` result directly gives the same value, including null when the extra is missing. The log line that follows still prints it.

I'm deliberately not adding helpers or constants for the path or the extra key, because that would go beyond this cleanup. No other file needs changes. A test should check two things. First, the favourite tag is still set from the first matching row for the current song's full path. Second, `fromWhere` matches the intent extra, and is null when the extra is absent.